On L42A+ watches, a user can customise a watch face using a plain background colour and no picture, choosing white in the first customise step and then saving. We need to confirm that saving sends the watch exactly the right command and reports "Successful". Otherwise an own-colour face may fail to reach the watch, or reach it with the wrong colour or channel, and nobody would notice.

The existing tests in this class already cover picture-based faces. One of them checks that the sent bytes contain a mode-11 marker followed by an RGBA block. The own-colour path, where a face has no picture and only a background colour, has no test that pins down the full command. The flow for that path is: open SettingsWatchFaceL42APUI, move the pager to a customisable slot, go through step 1 with the colour selector, then save from SettingsWatchFaceL42APCustomStep23UI. I want a test that runs this flow against a StandInWatch reporting model L42A+_3PLUS. The watch is seeded with a timeSurface setting so the page opens on item 2. The test then jumps to item 12 and saves from the current UI.

I plan to assert on the whole raw command with assertArrayEquals rather than a contains check. A partial match would hide a wrong channel header. That header is the 0,0,0,0x7F,1 prefix that the current app sends for a face without a picture. After it come mode 11 with 2, 4 and four 0xFF bytes for white. The test also waits for exactly one raw command, so a duplicate send gets caught. It ends by waiting for the "Successful" toast, because the user-visible confirmation matters as much as the bytes. No production code needs to change for this.